The contacts list's separator decoration no longer fits the rest of the contacts UI. It still points at a contact view holder in a package the adapter no longer uses, and reads the bound item through an accessor the holder does not offer. Its drawing override and RecyclerView calls use unclear short names instead of the standard ItemDecoration and RecyclerView API. I want the decoration to build and draw again: a divider between two consecutive contacts, none after section headers, none below an expanded contact, and none below the last visible row.

Right now the decoration overrides a method called `i` and walks the children through `S_2.a(parent)`. It resolves positions with `parent.m0(child)` and holders with `parent.f0(position)`. I can't tell what these names mean, and they don't read as the RecyclerView API the module builds against. So I can't count on the override being the draw callback that RecyclerView actually invokes. The decoration also imports `viewholders.ContactViewHolder` and calls `boundItem()`. The adapter now imports `contacts.ui.adapter.ContactViewHolder`, and that holder stores what it is bound to in a `viewModel` property set in `bind`. So both the type check in `isContactItem` and the expanded-state check need to target that class and property.

Rather than keep an unexplained helper for iterating children, I'll override `onDraw` directly. I'll iterate `parent.children.withIndex()` from androidx.core's view extensions and use `getChildAdapterPosition` and `findViewHolderForAdapterPosition` by name. The decision logic stays as it is: look for a child tagged "applySeparator", require both the current and next holder to be contact items that aren't section headers, and skip the divider when the current contact's `viewModel.expandedState.expanded` is true.

The last child is the edge case. `getChildAt(index + 1)` returns null there, and the code passes that into `getChildAdapterPosition`. It probably yields no position and a null holder, and the null checks then skip drawing, but I still need to confirm that call accepts null without throwing. I also read `viewModel` on holders that are on screen, which should already be bound. A test should set up a list with a header, a few contacts and one expanded contact. It should check that dividers appear only between adjacent collapsed contacts, never after the header, below the expanded one, or below the final row.